The route search screen still reads the signed-in user's vehicle through the older user-context accessor on the application object. The rest of the app is moving to the current-user-context accessor, and the profile and product-detail code are being switched in the same pass. Route search should read the same context as those screens. Otherwise it could make different decisions, for example using a stale or different vehicle, when saving, scheduling or searching routes, or when deciding whether weather is available. The visible behaviour should stay the same.

In this view model, every route-plan call to the backend depends on the user's current vehicle, and that vehicle is read through `NCIApplication.getUserContext()`. These calls are patching a saved route, posting or patching a scheduled route, posting a route search in two branches, and posting a saved route. Each one checks `currentVehicle?.uuid != null` before it touches the `INCIServiceManager` route plan service. `fetchWeather` reads the same vehicle and returns false when the vehicle exists but `hasFeatureWeather()` is false. The request builder near the end starts from the same context and follows `currentVehicle?.modelCode`, so it returns null when there is no model code.

The app is standardising on `getCurrentUserContext()`. The product detail screen now reads the profile through it, and the profile service is moving its region lookups to `getRegion2()` in the same sweep. If route search keeps the older accessor, it may end up looking at a different notion of "current user" than the rest of the app. That risk is highest after an account or vehicle switch, where a route could be saved against the wrong vehicle, or a feature check could disagree with what another screen shows. I have not confirmed exactly how the two accessors differ, so I still need a look at their definitions. It is probably either a rename or a move to the authoritative source.

I am swapping the accessor at each call site rather than adding a local helper or caching the context in the view model. Caching would freeze the vehicle at construction time. That would cause exactly the staleness I want to avoid, because several of these paths run inside `viewModelScope.launch(Dispatchers.Default)` well after the screen opens. A helper would be a small improvement, but it would hide the migration, and the other files in this sweep call the accessor directly. Call-site replacement keeps the change mechanical and easy to review.

The null handling has to stay the same. The new accessor must also be nullable-safe in the same way, so that a missing context, a missing vehicle or a missing uuid still skips the network call quietly. In `fetchWeather`, a null vehicle still falls through rather than returning false. Only a present vehicle without the weather feature short-circuits, and I am keeping that asymmetry exactly as it is. The `isLoggedIn()` guards around most of these calls stay in place. The `patchScheduledRoute` path relies on the uuid check alone and has no such guard, and I am leaving that as it is.

After this, I want to search the rest of the project for remaining `getUserContext()` and `getRegion()` callers. If the old accessors are meant to go away, they should not linger in other view models. I also want to check that `getCurrentUserContext()` returns the same type, so that `currentVehicle`, `uuid`, `modelCode` and `hasFeatureWeather()` resolve without further edits.

Tests should stub the current user context and pin down the following behaviour:
- With a vehicle that has a uuid, each save, schedule and search path reaches the matching route plan service method.
- With a null context, or a vehicle without a uuid, none of them is invoked.
- `fetchWeather` returns false for a vehicle without the weather feature and does not return early when there is no vehicle.
- The request builder returns null when the vehicle has no model code.